RoomFragment carries small pieces of dead code that lint and IDE inspections flag. One is a local variable that is returned as soon as it is assigned. Another is an arguments bundle that is read in onViewCreated and never used. The fragment should be tidied so these warnings go away, keeping the behaviour exactly as it is, as part of a broader cleanup across the app.

Today onCreateView inflates R.layout.fragment_room into a local rootView with attachToRoot false, then returns it with nothing in between. In onViewCreated, getArguments() is stored in args, but the lines shown never read args. Both are redundant. I'll return the inflate result directly and drop the args lookup. The inflate call keeps the same layout, container and false flag, so the fragment manager still receives the same view and attaches it.

I also need to check that nothing later in onViewCreated, past what I'm editing, refers to args. The compiler would catch that anyway. Dropping the getArguments() call has no side effects, because it only returns the bundle. The same cleanup belongs in AddRoomFragment, and I'll remove the redundant findViewById casts in the activities alongside it. There is no new behaviour to test, so a build plus a quick run that opens a room page is enough to confirm the layout and the roomSwitch listener still work.